The export dialog's methods are named after widgets rather than meaning. "setPageIndex" and "isFirstCheckBoxSelected" / "isSecondCheckBoxSelected" don't say that they set the current page or read the numbering and footer options. Callers should read clearly and not depend on how the dialog draws its controls.

Right now ExportFileAction opens the page-selection dialog, hands it the page list, and passes in the index of the current workspace in pageList, or -1 when there is no workspace. After confirmation it reads two booleans, one for doNumbering and one for includeFooters, via methods named after the first and second checkbox. The dialog is being given a cleaner API: setCurrentPage in place of setPageIndex, and isFirstOptionSelected / isSecondOptionSelected in place of the checkbox accessors. So this caller has to follow that rename. The behaviour should not change: same arguments, same -1 fallback, same order of dispose and exportToFile.

I'm keeping the positional "first/second option" naming and not using semantic names such as "numbering". The dialog is probably shared by other actions whose options mean different things. Every other caller of the old dialog methods needs the same update, which I still have to search for. A test should confirm that the current page is preselected, and that the two option states reach exportToFile unchanged.